The item detail screen crashes or requests a nonsense item when it is opened with extras that carry no "URL" entry, or with a URL that has no "&id" or "?id=" part. It should keep whatever page URL it already has and simply load no item when there is no id.

When the activity has extras, it loops over the bundle's keys and on every pass overwrites pageUrl with bSet.getString("URL"). If the bundle has other keys but no "URL", that returns null. pageUrl.indexOf then throws a NullPointerException in the branch that hides prevButton and nextButton. Passing pageUrl as the default to getString keeps the existing value when the key is missing. I am not restructuring the loop, although it reads the same key on every pass. Further down, pos comes from "&id" and falls back to "?id=". If neither is present, pos stays -1. The final else branch still calls substring(pos + 4, pos + 15), which either throws or passes an arbitrary slice of the URL to GetItemTask.

Guarding that branch with pos != -1 means a URL without an id starts no task. The first branch's condition needs a look to confirm it also can't run with pos at -1. The pos + 15 upper bound may also exceed the URL length unless that condition rules it out. Tests should cover extras without "URL", a URL with no id (no crash, no task), and both id forms still extracting the expected id.